The detail request in DetailService still uses the old ResultCallback type, unclear single-letter Rx types, and a service method name that no longer matches the API. Other services are moving to the shared ApiCallback from com.network.api.base. DetailService should follow suit: fetchDetail takes an ApiCallback<TiDetailBean>, calls the renamed endpoint, and reads as standard RxJava, so callers use one callback type throughout.

Right now fetchDetail takes a ResultCallback<TiDetailBean>, builds a transformer typed as u<...> from RxSchedulers::applySchedulers, and gets an r<Response<TiDetailBean>> from getTiDetail(). It wraps the callback in a WrappedCallback<Response<TiDetailBean>> and chains observable.a(transformer).c(wrappedCallback). The single-letter names are unclear, and the method no longer fits the rest of the network layer, which is moving to ApiCallback. I swap in io.reactivex Observable and ObservableTransformer and spell the calls as compose and subscribeWith. I keep the subscription flow and the requestHelper.add registration as they are. I could have kept ResultCallback and adapted it, but the sibling services take ApiCallback directly, so I do the same here.

WrappedCallback is now parameterised on the bean, TiDetailBean, rather than on Response<TiDetailBean>. This probably depends on a matching change in WrappedCallback itself, which I need to confirm. The endpoint is now getTotalInfo() on the API service, which also needs checking. Every caller of DetailApi.fetchDetail has to pass an ApiCallback, and the interface signature needs updating too. A test should check that a successful Response reaches the callback as the TiDetailBean, that errors are delivered, and that the subscription is registered with requestHelper.